The hand-written GraphQL operation classes still import the old com.apollographql.apollo3 packages. After moving to the newer Apollo Kotlin release, where the runtime lives under com.apollographql.apollo, these files no longer compile. BasketCreateMutation and its sibling operations need to build against the upgraded library.

BasketCreateMutation implements Mutation<BasketCreateMutation.Data>. It takes Adapter, CustomScalarAdapters, Mutation, JsonWriter and the obj extension from the apollo3 package tree. The newer Apollo Kotlin line has renamed that root to com.apollographql.apollo, so every one of those references breaks at once. For this file the fix is only a package rename. The class keeps using the same type names and the same obj() call, so its body should not need edits beyond the imports. The imported BasketCreateDataAdapter sits in app.graphql.adapters and is unaffected.

The same rename has to happen across the other mutation classes and the adapter files in app.graphql.adapters. A few of those also need real API adjustments. CheckoutMutation and ValidatePreCheckoutMutation call their variable adapters through toJson. ValidatePreCheckoutMutation's Shop now holds a list of nullable ValidatePreCheckout entries. The files that use Optional need their imports redirected too. I'll also grep the wider project for leftover apollo3 references. A compile of the module is the main check. A serialization test for BasketCreateMutation would confirm that the adapter still produces the same JSON.